The fourth setup-wizard step waits up to two minutes for the new camera to show up in the roster, but that clock starts when the screen is created, not when roster polling begins. If polling starts late, or restarts after the screen is paused and resumed, the user gets less waiting time than intended. The wait also fires from a separate timer thread rather than the UI thread. The two-minute limit should count from each start of polling, and expiry should be handled on the main thread. This step should also be brought in line with the project's renamed client, service and action-bar APIs.

Right now onCreate always creates a java.util.Timer and schedules a WizardStep4TimeoutTask for POLL_TIMEOUT_MILLIS, whichever branch it takes. Only the else branch calls startRosterPolling, so the other branch still arms a timeout even though nothing is polling. Polling itself is started from startRosterPolling, which the comments tie to onResume and onPause through the rosterUpdating flag. After a pause and resume, polling starts again, but the timeout keeps counting from the original onCreate. The field doc even says the time is measured "from onCreate or from the last restartTimeout", and nothing on the polling path calls restartTimeout.

I want the timeout to belong to polling. Inside the rosterUpdating.compareAndSet(false, true) block in startRosterPolling, I call restartTimeout(). That block runs only once per polling start, so each real start gets a fresh two-minute window. Then the onCreate scheduling goes, and the outcome comment moves next to the startRosterPolling call. restartTimeout already calls cancelTimeout first, so a leftover task can't be doubled.

I'm also dropping Timer in favour of the Activity's existing Handler. A Timer runs its task on a background thread, and whatever WizardStep4TimeoutTask does at expiry probably touches the UI or starts step 5, which should happen on the main thread. rosterPoller is already posted to the same Handler. WizardStep4TimeoutTask is a TimerTask, which is a Runnable, so handler.postDelayed accepts it. I'll keep the field typed as TimerTask and cancel with handler.removeCallbacks. cancelTimeout still nulls the field, so calling it and restartTimeout repeatedly stays harmless. The purge() call has no equivalent and can go.

Edge cases. I need to check whether onPause or onDestroy calls cancelTimeout. If neither does, a posted timeout can still fire while the screen is in the background, just as the Timer could before. The removeCallbacks call must get the same instance that was posted, which the field guarantees. The comment about onPause clearing rosterUpdating means restartTimeout runs again on resume, and that is the intended behaviour.

The rest of the work is alignment with renames elsewhere in the project. ErrorType becomes ErrorCode. resetSession, getLogin, getPassword and getClientVersion become clearSession, getSavedLogin, getSavedPassword and getAppVersion. INVALID_REQUEST_ID becomes NO_ID and executeRequest becomes dispatchRequest. The server and camera accessors become size, get, getServerId and getCameraId. The unclear one-letter ActionBar calls e, b and a become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon, as the other wizard screens are doing. The service binder cast switches to the shared QrcodeBinder type. I'll also move the anonymous roster receiver into its own WizardStep4Receiver class, keeping the same logic: if the camera is no longer pending, clear rosterUpdating and open step 5, then update the roster if still updating. That class needs package access to cameraPending, rosterUpdating, openStep5 and updateRoster. rosterUpdating is already package-private; the others still need a look.

A test should check four things. The timeout fires POLL_TIMEOUT_MILLIS after polling starts, not after creation. A pause and resume restarts the full window. No timeout is armed on the branch that never polls. The timeout runnable runs on the main looper. A further test should cover calling cancelTimeout twice in a row, and restartTimeout right after it, leaving exactly one pending timeout.